On channel 56, a successful login writes the username and the last ten characters of the SDK user id to a login record on external storage. When the SDK user id is shorter than ten characters, the login handler throws StringIndexOutOfBoundsException. The login then fails partway, and the follow-up work after it never runs. A short id should instead be stored whole, and the rest of the post-login flow should carry on as usual. The login test should also cover a short id, so that this path stays protected against the same failure.

In NofExtensionFunc's auth-result handling, the channel "56" branch checks getSdkUserID() for null. It then calls substring(length - 10) to keep the tail of the id for NofLoginInfoUtils.addLoginInfoToSDCard. Any id with fewer than ten characters gives a negative start index, and the call throws. An empty id gets past the null check in the same way. The exception comes before NofNormal.getInstance().bindName() and whatever follows in that handler, so a short id breaks more than just the record line.

The smallest fix that keeps the current behaviour for long ids is to clamp the start index with Math.max(0, length - 10). That keeps the last ten characters of long ids and stores short or empty ids whole. I prefer this to an explicit length branch because it is one expression and cannot drift from the ten-character rule. I keep the existing null check. I also reword the comment so it describes the new outcome rather than the crash.

In LoginTest, after the existing flow, I call onAuthResult directly with a NofUToken whose SDK user id is "42". First, the record file must end with "short,42\n". To make that check readable, I hoist the record File into a local that both checks reuse. Second, NofAdTrack.setUserUniqueID[42] must be logged twice, matching the existing count for the first uid. Third, the user-info and VIP-QQ requests must each reach a second success log. That proves the flow continued past the record write instead of aborting. Those requests probably come from later steps of the handler; I still need to confirm where they are issued. The test needs imports for NofUToken, NofExtensionFunc, NofUserInfoBean and NofVipQQBean.